On the course detail screen, two things go wrong. First, the introduction HTML sometimes renders incorrectly, for example with garbled or broken content, when it contains characters that the plain data-loading path mishandles. Second, when the user changes their SKU selection, the total price and the struck-through original price can keep showing stale values from the previous selection. The introduction should render reliably, and both prices should always reflect the current selection.

The introduction is loaded through `loadData` with the MIME type and charset in one string and no encoding argument. `loadData` treats the content as a data URL, so characters like `#` or `%` in the course HTML can cut off or corrupt the page, and the charset is not applied reliably. I'll switch to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" as separate arguments, which takes the raw string as-is. The style prefix and the `loadedWeb` guard stay the same.

In the price recalculation loop, `price_all`, `task_sku` and `price_yuanjia` are reset, but `tv_price` and `yuanjia` are not. `yuanjia` is only ever made visible when `price_all != price_yuanjia` and never hidden again, so it stays stuck after a discount selection. `tv_price` probably keeps old text when nothing is checked. I'll clear `tv_price` and hide `yuanjia` before the loop, and add an else branch that hides `yuanjia` when the two prices are equal. A test should check that after you deselect everything, and after you pick an undiscounted SKU, no stale price is left showing.